In the group info screen, tapping the group avatar opens the image viewer with the picture's bare stored name instead of its full address, so the picture doesn't load. The verified-singer badge also shows without its accompanying icon. Both should display correctly.

Right now the avatar click checks that cg_profile isn't "null". It then writes the raw cg_profile value into show_image_url and starts ShowImageActivity. That value is probably just a file name, so the viewer gets something it can't fetch. The activity already has a _fixUrl helper, probably used where it turns a stored name into a loadable address. The simplest fix is to pass cg_profile through _fixUrl before storing it, not teach ShowImageActivity to guess. That keeps the viewer taking a ready-to-use address. The "null" guard stays as it is.

Separately, in the badge block, the singer branch sets singer visible twice and never shows ic_singer. The else branch hides both, so the visible branch should show both.

A test should create a group with a photo, open its info, and tap the profile. It should then check that show_image_url equals the resolved address built from cg_profile, not the bare name.